When a queued download finishes, the app unzips the archive but then opens the wrong database. It looks for the extracted file under the download's file name, while the archive's database is named after the topic. Room is also handed only a bare name, so it opens a database elsewhere instead of the extracted one. Completed topics should open the database that was just extracted into the queue folder.

On completion, QueueListener builds the zip path from task.getFilename() by swapping ".db" for ".zip" and unzips it into "queue". It then checks for "queue/" plus task.getFilename() and, if that file exists, passes task.getFilename() to Room.databaseBuilder. There are two faults. The extracted database is named after the topic file, which is the task's name, not necessarily the download's file name, so the existence check can miss the file or hit the wrong one. And a bare name makes Room resolve the database in the app's default database location, not in the queue folder where the unzip put it. The AssetSQLiteOpenHelperFactory then works against a file we never extracted.

I'll look for the result under "queue/" plus name and give Room resultFile.getAbsolutePath(), so the builder opens the extracted file in place rather than a same-named one elsewhere. Copying the file into the default location would also work, but it duplicates data on every completion, since each call unzips again. The zip path still comes from the file name, and the unzip result stays unchecked; existence of the result decides what follows. Whether name always matches the archive entry still needs a look. A test should check that a task whose file name differs from its name opens the extracted database and reads its words.